Across the codebase, Compose's MutableState is imported under the alias MutableBooleanState. The alias suggests a boolean-only type, but it is the generic MutableState. The code should refer to it by its real name so readers aren't misled and usages read consistently.

In ActionDispatcher2, MutableState is imported as MutableBooleanState. Branches 6 and 10 then cast `second` to MutableBooleanState<Boolean>. The name adds nothing. The Boolean already sits in the type argument, and the alias hides that this is ordinary androidx.compose.runtime.MutableState. I'll replace the aliased import with a plain one and update the two casts to MutableState<Boolean>. Behaviour doesn't change, since the alias and the real type are the same type.

I'm leaving StateHolder8, the alias for State, alone in this file. It is only used in branch 10, and this file's scope is the MutableState alias. The same alias appears in many other files: StateHolder3, ScaleReporter, NotificationViewModel, MultiCaseEmitter and more. Each needs its import and usages updated together, or it won't compile. I also need to check that no file already imports another symbol named MutableState, which would clash. No test is needed beyond a successful build, because the runtime casts are unchanged.